The HTTP client and display helpers expose the same operations under several inconsistent names (request, postWithFlags, post2, dpToPx). Callers should all use one consistent name per operation, so the API is easier to read and every call site uses the same vocabulary.

In this activity, the group detail load calls HttpClient2.request with two boolean flags, the encoded "url.killer.group.detail" URL, the params string and a GroupDetailLoadCallback. The member grid sizes each cell as itemSize plus DisplayUtils.dpToPx(this, 30.0f), leaving room for the name under the avatar. Elsewhere the same flag-taking post is spelled postWithFlags and the callback-first variant post2. The goal is to fold these into overloads of HttpClient2.post and to settle the dp conversion on dip2px. Both renames are purely mechanical here. The arguments and their order stay exactly the same, so behaviour should not change.

Overloading on one name is cleaner than keeping several aliases. The callback-first form and the flags-first form have different leading parameter types, so they probably resolve without ambiguity. That still needs a compile check across every caller, including AccountApi, MessageProcessor and CartFragment. A test should confirm that the group detail request still hits the same URL with the same flags and body, and that item height still gains 30dp.